The order search screen misbehaves in two ways. Its "current activity" is shared by every instance, so order callbacks can show toasts against a stale or wrong screen and keep old screens alive. Loading more with no orders loaded crashes. Both should work correctly.

Right now `currentActivity` on `UserOrderSearchActivity` is static. `OrderOperateCallback` and `OrderStatusUpdateCallback` reach it through the class rather than through the `activity` they already hold. With more than one instance alive, or after the screen is recreated, the toast can target whichever instance wrote the field last. The static field also probably keeps a destroyed activity reachable. I'll make it an instance field and have both callbacks read `activity.currentActivity`. This keeps the existing field instead of reworking how toasts get their context. Where the field is assigned still needs a look, to confirm each instance sets its own value before any callback can fire.

`onLoadMore` guards with `orders.size() - 1 < orders.size()`. That is always true, so an empty `orders` reaches `get(orders.size() - 1)`, which is `get(-1)`, and throws. Checking `orders.size() > 0` skips the request when nothing is loaded, and otherwise still pages by the last row's `createTime`.

Tests should check three things. First, load-more on an empty list neither throws nor calls `requestOrders`. Second, with rows loaded, `endTime` comes from the last row. Third, each callback toasts on its own activity's `currentActivity`.